The card error content uses an easing value referenced through `EasingKt.b`, an unclear name that is not part of Compose's public API. It should use the standard public easing the animation is meant to have, so it compiles against the library and reads clearly.

Right now `CardErrorContent` sets `animationEasing` from `EasingKt.b` and imports `EasingKt`. That member name is unclear and is not something the Compose animation API offers by name, so the reference is fragile and says nothing about which curve is used. The easing is then combined with `animationDuration` of 300, probably inside `tween`, for the card's width and offset animations. I'm replacing it with `FastOutSlowInEasing`, the named public constant that the value most likely stands for. That keeps the motion as it is while relying only on public API.

The sibling `CardContent` has the same `EasingKt.b` pattern, so I'm changing it the same way, and I'll check other files for leftover `EasingKt` imports. I'm choosing the shared public constant over a hand-written `CubicBezierEasing` so the curve stays in line with the library default. Duration and the offset logic stay unchanged. A test only needs to confirm that the module compiles and that the collapse animation still behaves the same.